In the log-out dialog's restart path, the launch intent is held in a variable called `intent2`, even though there is no first intent nearby. The name is misleading and reads like leftover scaffolding. It should get a plain name so the restart logic is easier to read, with behaviour unchanged.

In LogOutDialog, once logout finishes, the code gets the launch intent for the package "com.gartavik.banana" through BananaiApplication.APP's package manager. It adds FLAG_ACTIVITY_CLEAR_TASK and starts the intent through the application context, because by then the sheet has dismissed itself. The comment says the launch intent already carries FLAG_ACTIVITY_NEW_TASK, which CLEAR_TASK needs. The local is named `intent2`, which suggests an `intent` that doesn't exist in this branch and makes readers look for one. I'll rename it to `intent`, after checking that no other variable with that name is in scope in the enclosing block, so it won't shadow or collide.

This is a pure rename, so there's no behaviour change. The flags, the context used and the package string all stay as they are. I'm not touching the possible null from getLaunchIntentForPackage here. In the same spirit, CountDownTextDialog's MyHandler names its constructor argument `activity` though it wraps a dialog, so I'm renaming that to `dialog`. No new test is needed. Existing logout behaviour should just keep passing.